On the detail screen, pressing Back always closes the screen, even after the user has followed links inside the page. Back should first step back through the pages opened inside the WebView, and leave the screen only when there is nothing left to go back to. That matches how readers expect in-app browsing to behave.

Right now DetailActivity.onBackPressed just calls super.onBackPressed. The activity finishes no matter what the WebView has navigated to. So a reader who taps a link inside the page loses the whole screen on Back instead of returning to the page they came from. The fix is to ask myWebView.canGoBack() first and call goBack() when it is true, falling through to super only when the history is exhausted. Handling it here, where back presses already land, is simpler than intercepting key events on the WebView itself.

The test should build the activity, push two history entries onto the WebView's shadow, and press Back. The activity must not finish, and goBack must be invoked once. A second Back must then finish it. I need the extra assertFalse import. The existing check that the home menu item finishes the activity stays as it is.